MyTvSettingsRequest, like the other request use cases, still returns the old ObservableResult wrapper and imports PostExecutionThread from the old top-level concurrent package. Its buildObservable should return a plain RxJava Observable and use the app's PostExecutionThread, so it matches the migrated request layer and callers can use standard Rx operators.

Right now MyTvSettingsRequest extends UseCase<MyTvSettingsResponse, Throwable> and overrides buildObservable to return ObservableResult<ResponseWrapper<MyTvSettingsResponse, Throwable>>. It also imports PostExecutionThread from concurrent, while TaskExecutor already comes from app.concurrent. The request layer is probably moving UseCase to a plain io.reactivex.Observable contract, and a wrapper return type there would no longer match that override, so this class has to follow. I keep the change to the declared return type and the two imports. The ResponseWrapper payload and the body that calls get on deps.serviceSession stay as they are, on the assumption that what the service session returns is already an Observable or converts to one easily. That still needs a check.

The same swap goes through every sibling request, including StartPageContentRequest, ActionsWithPinRequest, PlayerContentRequest, SectionsRequest and the others. A leftover ObservableResult anywhere would break the build. UseCase itself and any subscriber that expected ObservableResult-specific methods also need a look. A test should subscribe to buildObservable with a stubbed MiddlewareQueryClient and assert that the expected ResponseWrapper is emitted, both for a successful response and for an error surfacing as the Throwable side.